The colour picker bottom sheet, where users choose a preset accent, a custom accent or monochrome, does not hook into the standard fragment and bottom-sheet framework. Its creation callbacks carry the wrong names or parameter types, so the system never calls them. It also relies on helpers with unclear names for sheet behaviour, window insets and result delivery. The sheet should open fully expanded and skip the collapsed state. It should pad itself for system insets and deliver the "color_picker" result only while its view is alive, all through the usual AndroidX and Material APIs, so it works and stays maintainable.

Right now `onCreate` takes a `BaseActivity2` instead of a `Bundle`, and the view factory is called `onCreateView2`. Neither matches a `Fragment` callback, so neither overrides anything. The layout inflation and the billing setup tied to `CompassApplication` hang off methods the framework never invokes. The sheet setup reads a `this.dialog` field, casts it to a `Sheet` type, and drives the behaviour through `G(true)`, `J(STATE_EXPANDED)` and a bare `J` field. Insets go through `r43.j`. I can't tell what these short names mean from reading them. The intent is only readable from the comments.

The fix is to use the real signatures, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and read the dialog through `getDialog()`. The dialog is cast to `BottomSheetDialog` so `getBehavior()` can be used, and the behaviour gets `setFitToContents(true)`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. My reading is that `G` was fit-to-contents and the `J` field was skip-collapsed. The comment about opening expanded supports the state call, and the companion colour picker dialog fragment is being converted the same way. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. It still captures the sheet's bottom padding before attaching. `applyColors` gets the same `getDialog()` treatment, and the swatch refresh becomes `notifyDataSetChanged()` on the adapter instead of reaching into a `delegate`.

The biggest piece is the result listener. The current code rebuilds `FragmentManager.setFragmentResultListener` by hand. It forces the view lifecycle into existence and skips registration when the lifecycle is `DESTROYED`. It puts an entry under "color_picker" and detaches the previous entry's observer, and it raises the "Can't access the Fragment View's LifecycleOwner" error when there is no owner. I could keep that structure with public types, but the library already does exactly this, so I'll call `getParentFragmentManager().setFragmentResultListener(key, getViewLifecycleOwner(), listener)`. Keeping a private copy would mean the code breaks whenever FragmentManager internals move. The log-only `Objects.toString` call and the `Objects` import go away.

There are edge cases to keep. `getViewLifecycleOwner()` throws when the view is null. In `onViewCreated` it never is, which matches the old error branch. The library ignores registration on a destroyed lifecycle and replaces any existing listener for the key, so both behaviours carry over. `applyColors(view)` must still run unconditionally after registration, as the old code ran it even when it skipped registering. The key should come from the constant shared with the confirm-click listener rather than a literal. I need to confirm that constant really equals "color_picker", or the sender and receiver won't meet. The listener class `ResultListener`, built with `(byte) 5`, becomes `SheetResultListener`. Its dispatch for that tag needs a look.

Other things need to change too. The settings-apply call becomes `CompassHelpers.sendAltimeterChanged(context)`. I should check that helper really covers what `CompassServiceControl.applySettings` did before I rely on it. Imports switch to `ViewCompat`, `FragmentManager`, `LifecycleOwner` and `BottomSheetDialog`, and the unclear support imports are dropped. The sibling dialog fragment and the activities are being converted in parallel, and `ThemeUtils.applyDialogStyle` has to accept a plain `Dialog`.

A test should pin down several behaviours. After the sheet is shown, its behaviour state is expanded, skip-collapsed is true and fit-to-contents is on. A result posted under the colour-picker key reaches the listener while the view is started, and stops reaching it after the view is destroyed. Recreating the view replaces the listener instead of stacking a second one. `onCreateView` inflates the colour-selection layout. Toggling a choice refreshes the swatch adapter and triggers the settings update.